When loading the map list from the server fails, the "Loading..." dialog stays on screen because the error path never closes it, and the user is left with a spinner. A failed load should close the dialog just as a successful one does. The map model's fields should also use the clearer names title and downloadUrl.

In the online branch, ListMapActivityNew shows a ProgressDialog and then queues a DataRequest. Only MapLoadCallback receives the dialog. MapErrorCallback gets just the activity, and nothing in this method dismisses the dialog, so a network or server error leaves it up forever. The fix is to pass progressDialog to MapErrorCallback too, so the error callback can dismiss it itself. I am not adding a dismiss in the activity because the activity doesn't learn the request's outcome; the callbacks are the only place that does. The skins and addons screens have the same flaw and get the same treatment. MapErrorCallback's constructor has to accept the dialog, and it probably still needs a dismiss call added.

Separately, MapItem's name and url fields become title and downloadUrl, so the offline JSON parse here has to assign the new names. Any other readers of those fields, such as the map adapter, must move to the new names as well. A test should check that an error response closes the dialog and that parsed entries fill title and downloadUrl.